Several screen tests build posts for the database by hand, each repeating the same field-by-field setup of a SearchResults object with slightly different values. The copies drift apart: the database-cleaning test stores a post with no channel or language and then checks for it with a null channel, so its "post is gone" check may pass without really testing anything. Test posts should be stored one consistent way, and that check should look for the post it stored.

Today cleanDatabaseEmptiesPostsAndChannels builds a SearchResults with only id, author, content and date, inserts it, and after the clean asserts FeedExists(1, null) is false. Because the post never gets a channel id and the lookup passes null, that assertion probably holds whether or not the clean removes anything, so it gives little assurance. tabsOpenTheirScreensAndListTheirPosts and the favourites test in MainScreenTest each loop over their own hand-built posts with channel and directory "2" set, nearly identical code repeated across files.

I want one shared helper in Support, since both test classes already import Support statically, that takes the adapter, a numeric id and a channel, and stores a post in content language "2" with content "post " plus the id. Every test then calls it, the SearchResults imports go away from both test files, and the cleaning test stores post 1 in channel "1" and asserts FeedExists(1, "1") is false afterwards, which is a check that could actually fail if the clean left the post behind. Keeping the helper in Support rather than a per-class method avoids a second round of copies.

One edge: the tabs test's posts change content from "c" to "post N", and the cleaning test's post now gains a channel and directory. I need to confirm no assertion in those tests depends on the old content text, and that giving the cleaning test's post channel "1" does not disturb its later check that the channel list is empty.